Our Crashlytics error logging passes the bare number 6 as the log priority in several activity callbacks and listeners. The value is only explained in comments, if at all. I want these calls to say plainly that they log at error priority, so readers don't need to know Android's numeric log levels.

In UserRefreshCallback, the JSONException handler calls Crashlytics.log with a literal 6 and a comment explaining that 6 is Log.ERROR. The same magic number shows up in the product, notifications and maps listeners and error callbacks. The behaviour is correct. The problem is readability, and a comment that has to explain a constant is a sign the constant should just be named. Android already provides Log.ERROR, so I'll use it directly instead of adding a project-level constant or a wrapper helper. I'll import android.util.Log where it isn't already imported, and trim the now-redundant comment wording.

Log.ERROR is 6, so the priority Crashlytics receives is unchanged, and so are the tags, messages and the logException calls. The control flow stays the same too: a JSON error still skips the rest of the try, and userLoaded is still reset afterward. Nothing here needs a new test. A grep for remaining "Crashlytics.log(6" calls in the files not covered here is worth doing.